The staleness comment above the playlist age check says where maxAgeMillisecs comes from but never names its unit. Readers comparing it against the timestamp difference may misread it. The comment should state plainly that the limit is in milliseconds, so the example and the comparison read unambiguously.

The code works out ageMilliseconds as tsNow minus playlistSerializer.timestamp. It then checks maxAgeMillisecs only when it is above zero. The comment says the limit comes from EXTRA_MAX_AGE_MILLISECS. It notes that a negative age, meaning a future timestamp, counts as stale. It also gives the example of a limit of 86400000 against an age of 90000000 yielding STALE. What it leaves implicit is the unit of the limit. The variable name suggests milliseconds, but a reader checking the example has to infer it.

I only reword the comment so it says outright that the limit is in milliseconds, as passed through EXTRA_MAX_AGE_MILLISECS. I keep the note about negative ages and the numeric example, and I rewrap the text across three lines. I don't rename the variable or touch the comparison logic, because behaviour is unchanged. Since only a comment changes, there is nothing new for a test to pin down.